After login, the home screen loads the user's profile (name, email, mobile number and wallet balance) by picking each field out of the raw server reply by hand. This duplicates knowledge of the reply's shape that belongs in one typed profile model, and it is easy to drift from the rest of the app. The profile should be read through that typed model instead. Everything users see must stay the same: the name falls back to the email when it is blank, and the saved login values must not change.

Today `HomeActivity`, in its `getuserinfo` answer, builds a `JSONArray` from the reply and walks it with an index. For each object it calls `getString` on "Name", "Email", "No" and "Amount". It fills `BaseURLsetGet.setUserprofileName` (the email when the name is empty), `setUserprofileEmail`, `setUserprofileMobile` and `wallet1Bal`, then saves them to the `GetLoginSaveData` preferences. The field names are string literals scattered in the activity, so the reply's shape is described in this spot rather than in a model.

I want Gson to read the reply straight into an array of `RootObject_UserProfile` and then use its getters. That keeps the loop, the last-entry-wins assignment and the empty-name fallback unchanged. It also leaves the preferences code after the loop as it is. I'm keeping the model's own type for the amount and turning it into a string with `String.valueOf`. That is probably what the wallet screen expects, but it still needs a look. If the amount is numeric in the model, the text may differ slightly from what `getString` produced before, for example trailing decimals. One edge case is a missing "Name". Before, `getString` threw a `JSONException`. Now `getName()` would return null and `isEmpty()` would fail, so the missing case still fails rather than becoming silently wrong. The imports for `Gson` and the model go at the top of the file.

A test should log in, let the profile reply arrive, and check the drawer name, email and mobile, plus the stored wallet balance. A second case should send a blank name and check that the email shows instead. Moving the login-form helper into the shared test base makes this easy to write from any test class.